In the falling game, a new run does not always start at the starting fall speed; it can keep the speed from the run before. Every run should begin at the same scaled speed. The panel should also run on the shared game loop.

The panel builds a fresh Droid from the fallsheet bitmap at the start of each run. The fall speed is set through Droid.setSpeedY, which is called on the class rather than on an instance, so it is probably static. If so, a new Droid does not reset it, and whatever the last run left it at carries over. I will set it explicitly to (int)(6 * getScaleValue()) just before constructing the Droid. That matches how the other positions and sizes there are scaled from the reference units and truncated to int. The Droid constructor takes no speed, and changing it would not reset a shared value, so I will not do it that way. A test should finish a run after the speed has changed, start a new one, and check that the speed equals the scaled starting value at more than one scale.

The panel will also implement GameLoop.Panel, like the other games' panels, so its MainThread can hand it to the common loop. The interface needs update, render(Canvas) and setAvgFps(String). I still need to check that this panel already has all three with public, matching signatures. I also need to check that its thread goes through GameLoop.setRunning when stopping.